The appointments screen (the "prossimi/passati" list with the "prenota" action) does not build or run correctly. Its view fields carry binding annotations with no view IDs. It calls the action bar and the appointment list through short, unclear method names. Its item-click handler does not line up with the appointment callback interface. I want the screen to bind its list, button and chips, show the up arrow, react to appointment updates, and open the detail screen with the tapped appointment's data.

Right now every `@BindView` in `MelbelorDigitaleActivity` is bare, so ButterKnife has no ID to bind `rvRichieste`, `prenota`, `prossimi` or `passati` to. `onInit` calls `e().q(true)` and `viewModel.appointmentList.d(...)`, and both names are unclear. The same pattern shows up in the FAQ, user-details and cancel-appointment screens. `BookingViewModel` is moving its fields to `androidx.lifecycle.MutableLiveData`, so the observer has to be registered with `observe(this, ...)`. The up-arrow call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, matching the other screens. The bindings get the layout IDs `lista_appuntamenti`, `prenota`, `prossimi` and `passati`. It is worth checking that `activity_melbelor_digitale` really declares all four.

The click listener is an anonymous `MelbelorCallback` that overrides `onAppointmentClick`. The callback method is probably `onItemClick` now, so that override no longer fits. I'm turning it into a named inner class that implements `onItemClick` and assigning an instance to `itemListener`. That way `AppointmentsAdapter` still receives the same field, and the handler can be named and reused. Its body stays the same: it starts `MelbelorDettaglioActivity` with `idRichiesta`, `cap`, `dataInizio` and the other extras taken from the `Appointment`. One edge case is `getSupportActionBar()` returning null if the theme has no action bar, so the theme still needs a look. A test should confirm three things: all four views bind, a list update reaches `AppointmentsObserver`, and tapping an item launches the detail screen with those extras set.